The screen actions for UC043 and UC044C each carry their own copy of the same logic for swapping and detaching the row-set listener they keep per session's view object. The copies differ only in the listener type. This repetition is easy to get out of sync, and any fix has to be made twice. I want one shared way for these actions to replace or detach that listener, with unchanged behaviour on every screen.

Today both ActionModeloUC043 and ActionModeloUC044C keep a static synchronized WeakHashMap from ViewObject to a WeakReference of their concrete listener type (ResponsavelRowSetListener, SubstituicoesRowSetListener). In preparaModelo each one puts the new listener in the map, removes whatever listener it displaced from the view object if that reference is still alive, and then adds the new one. In limpaModelo each removes the map entry and detaches the listener it held. The comments explain why the map exists: every visit runs on a new action instance, so the static map is the only way to find the listener a previous visit registered. The two blocks are identical apart from the generic type.

I'll put two protected static helpers on PadAbstractModeloAction, trocaListener and removeListener. They take the map, typed as Map<ViewObject, WeakReference<RowSetListener>>, so the subclasses' maps have to widen to RowSetListener. trocaListener calls removeListener first and then puts and adds. That keeps the old order, where the previous listener is detached before the new one is added. A cleared weak reference or a missing entry is still a no-op. Both call sites stay where they are, after executeQuery, so listeners still miss the preparaModelo queries and are still attached for the limpaModelo ones. A test should check that repeated prepara calls leave exactly one listener registered, and that limpa leaves none.